Equality in our data and metadata classes goes through an in-house null-safe helper in `util`. Examples are the retry logger's call-block, retry-after and retry payloads, the sync-token results and errors, and several analytics metadata models. The Kotlin runtime already provides the same check, so the project carries a second copy of a standard intrinsic. I want every `equals` to use the Kotlin runtime's null-safe comparison. There should be one equality primitive in the codebase, and the local helper should be free to go. Behaviour must not change: nulls, identical values and differing fields all compare exactly as they do now.

The retry logger interface holds three payload classes: `CallBlockData`, `RetryAfterLogData` and `VelbeLiaData`. The last name is unclear to me, but it carries `retrySuccess`, `responseStatusCode`, `errorCode` and `errorDescription` alongside the usual call fields. Each `equals` compares object-typed fields through `ObjectEquality.areEqual` and primitive fields like `blockCount`, `retryCount`, `retrySuccess` and `responseStatusCode` with `!=`. Fields compared this way include `callId`, `path`, `fullUrl` and `retryBlockPolicy`. It returns false at the first mismatch and ends with the `retryBlockPolicy` comparison.

The same pattern repeats across the codebase. `SyncIdTokenSuccess`, `ServerInfo` and `SyncIdTokenFailedException` use the helper, and so do the metadata models: `IdentityConfigRequestSuccessMetadata`, `GenericMessageMetadata`, `ImageAnnotationMetadata`, `TokenizerExceptionMetadata` and `GenericPaymentsMetadata`. All of them depend on the `util` helper for a null-safe `a == null ? b == null : a.equals(b)` check. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that and ships with the Kotlin runtime. Keeping our own copy means two primitives for one job, and the `util` class cannot be retired while anything imports it.

The smallest correct move is to swap the import and each call site one for one. I am deliberately not switching to `java.util.Objects.equals`, even though it would also fit the `(Object, Object)` signatures. The goal is to line up with the Kotlin intrinsic, not to pick a third option. I am also not restructuring the methods. The early-return chains, the redundant `(Object)` casts, the re-cast of `object` to `CallBlockData` noted in the comment, and the verbose boolean-flag style in the metadata classes all stay as they are. Touching them would enlarge the change without any behavioural payoff.

The main risk is semantic drift. I still need to look at `ObjectEquality.areEqual` and confirm it has the same contract as `Intrinsics.areEqual`: both null means equal, one null means unequal, otherwise delegate to `equals` on the first argument. If the local helper did anything unusual, that would show up as changed equality. Examples would be treating empty strings specially, or comparing by identity only. Comparisons that do not go through the helper are untouched and need no rethink: the primitive `!=` checks, and the identity check on `ServerInfo.errorType`, which the comment says matches enum equality.

Beyond these files, every remaining importer of `util.ObjectEquality` has to switch in the same pass, or the helper cannot be dropped later. A project-wide search will find them. Every module involved also needs the Kotlin stdlib on its compile classpath. That is probably already true, since these classes sit in Kotlin-heavy code, but I should verify it per module before relying on `kotlin.jvm.internal`. Whether to delete `ObjectEquality` itself can wait until no references remain.

Tests should pin the equality contract rather than the implementation. For each retry payload, the cases are:
- two instances with all fields equal compare equal;
- changing any single field, object or primitive, makes them unequal;
- a field that is null on both sides still compares equal;
- null on one side only compares unequal.

The same null and non-null cases apply to the sync-token and metadata classes. That includes `SyncIdTokenFailedException` with matching messages but different causes, and metadata whose optional fields like `flowId` or `useCaseKey` are null. Reflexive comparison and comparison against a foreign type should keep returning true and false respectively.